Observers of the tracking database do not reliably learn about table changes, because the invalidation tracker is not set up properly each time a connection opens. Every opened connection should get the tracker initialized, so that observers reliably see changes to tracked tables.

Today the open delegate's onOpen passes each connection to the database through a member called `s`. Its intent is unclear from the name, and the call site's comment says only that it hands the connection over. The real requirement is that the invalidation tracker gets initialized on every open. The generated `TrackingDatabase_Impl` already inherits `internalInitInvalidationTracker`, but the delegate lives in another class and probably cannot reach that hook directly. So I am adding a small public `initInvalidationTracker(connection: SQLiteConnection)` on `TrackingDatabase_Impl` that forwards to it, and having onOpen call it with a comment explaining why.

Routing through a clearly named forwarder is better than keeping the opaque `s`, because it states intent and ties directly to the base-class hook. `s` probably needs to go or be replaced, so other references to it still need a check. The Impl file also needs an import of `androidx.sqlite.SQLiteConnection`. A test should open the database, write to a tracked table, and confirm that an observer is notified. It should also do this after reopening, to show that every open initializes the tracker.